Test helpers `TransfersHost` and `BuyHost` each define their own way to find the fragment on screen in the main nav host. The two copies do the same thing. Tests should use a single shared lookup, so the duplication goes away and later helper changes happen in one place.

Right now `TransfersHost.fragment` and `BuyHost.screen` both take `mainNavHost` from the activity's support fragment manager, cast it to `NavHostFragment`, and return its `primaryNavigationFragment`. `TransfersHost` also has a `start()` that only forwards to `AppHost.startMain()`. In this money history test, the dialog lookup reaches the money tab, tag "f3", through `TransfersHost.fragment(activity)`. Other tests like `SecuritiesWithdrawTest`, `MoneyTransferTest`, `FavoritesTest`, `OrderCardTest` and `PlaceOrderTest` go through one copy or the other.

My plan is to route all callers through `AppHost.screen(activity)`, since `AppHost` already owns `waitUntil`, `destination` and `startMain`. Then I remove both local copies, the trivial `start()`, and the `NavHostFragment` and `Fragment` imports that nothing uses anymore. I still need to check that `AppHost.screen` accepts a `FragmentActivity`, because `BuyHost` callers pass that type and not `MainActivity`. Behaviour should not change, so the existing tests are the check. Here the test should still find the "В обработке" status in the money tab's dialog.